The account sign-up screen is broken in its pager fragment. Its view bindings give no view ids, so the pager and its indicator cannot be bound. The pager adapter extends a base class and overrides methods whose names are unclear, and they do not line up with the standard support-library fragment pager adapter. The back-stepping logic sits in the toolbar query rather than the back-press hook, so pressing back does not walk back through the sign-up steps. The sign-up flow should build, show its pages, and step back one page on back.

Right now `AccountSignUpFragment` declares `pager` and `indicator` with a bare `@BindView`. The binding needs a view id, so as written these fields have nothing to bind to. The layout ids I need are `R.id.account_signup_pager` and `R.id.account_signup_pager_indicator`. Probably nothing else touches these fields before binding, but the rest of the fragment relies on `pager` being non-null: `getCurrentItem()`, `getAdapter()` and `onPageSelected`.

The bigger problem is the override sitting under `hasCustomToolbar()`. Its body has nothing to do with toolbars. It looks up the cached child for the current item and checks that both child and fragment accept interaction. It then moves the pager back one page, or finishes the activity when the previous index would be -1, and its comment says it always returns true. Any caller asking whether there is a custom toolbar would trigger navigation and might finish the activity. Meanwhile a real back press never reaches this logic. The fix is to put the body under `handleBackPressed()`, which is the hook the comment describes. I need to confirm that `BaseFragment` declares `handleBackPressed()` returning boolean and that the hosting activity forwards back presses to it. I also need to check that nothing else expected this fragment to report a custom toolbar. The `PagerAdapter` doc comment still names `hasCustomToolbar`, which is worth a follow-up.

The inner `PagerAdapter` extends `android.support.v4.app.o` and overrides `a(int)`, `b()`, `a(ViewGroup,int)` and `a(ViewGroup,int,Object)`. Those names are unclear. I could leave the class shape alone and only fix the base class, but the overrides would then not match anything. The natural target is `FragmentPagerAdapter`, with `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The super calls inside `instantiateItem` and `destroyItem` must follow the rename. So must the `getAdapter().b()` call in the back-press condition, which becomes `getCount()`. `OnboardingPagerAdapter` gets the same treatment, including its `FragmentManager` constructor parameter. I should grep for other adapters still extending `o`.

The `fragments` sparse array keeps its meaning. `instantiateItem` stores the fragment by position, and `destroyItem` removes it before calling super, so `getCachedFragment` returns null for a destroyed page. The back-press check already treats a null child as accepting interaction, so an offscreen page still lets back work. The `nextPos < 0` branch, which finishes the activity, is unchanged. I am only fixing the count call in the condition, not the condition itself.

The `Page` enum builds each step from a provider's static accessor. Those accessors are probably exposed as `getInstance()` rather than `create()`, and that needs checking for each of the five providers: name, age, create password, phone and confirm. Each returned object must implement the factory interface the enum expects. I am renaming that interface to `FragmentSupplier`, since it hands back a `BaseFragment` through `create()`. The enum's field and constructor parameter types change to match, and I must make sure no other file references the old `FragmentFactory` name.

For tests, I want to pin down the back-press behaviour on the pager. On a middle page with interaction enabled, back moves to the previous item and returns true. On page 0, it finishes the activity. When the cached child reports interaction disabled, the page does not change. A second test should drive the adapter: `getCount()` equals the number of pages passed in, and `getCachedFragment` returns the instantiated fragment and then null after `destroyItem`. A smoke test that inflates the fragment would catch any id mismatch in the bindings.